The data-binding classes are hard to read and maintain. They override a field-change callback under the opaque name z0. They also pull the view tag id from a holder under several different package names. We want one clearly named tag source and a descriptively named callback across all binding classes so they stay consistent.

Right now GiftBinding tags its root view with BindingIds.dataBinding, imported from the resources package. Some sibling bindings instead use the fully qualified bindingres.BindingIds or resources.BindingIds. It also overrides a method called z0(int, int, Object) that only switches on the id and returns false. The name z0 says nothing about its purpose, and the scattered tag holders make the code hard to follow.

I'll point the tag at BindingTags.dataBinding from the binding package. I'll also rename the override to onFieldChange and move the Object argument ahead of fieldId. That signature has to match the base class declaration, which I probably change elsewhere. Every subclass, including SendStateBinding, AccountInfoBinding and GenderBinding, must follow in the same step or compilation breaks. Any caller of the old method needs a look too. The behaviour should stay the same: the tag still maps to this binding, and the callback still returns false. A test should check that the tag lookup on the root returns the binding instance.